Every RecyclerView adapter in the chicken-raising module marks its overridden methods and view-holder constructor parameters twice for nullness: once with the standard @NonNull and again with a project-local @NonNull2 from the annotations package. The duplicate adds noise, depends on a custom annotation that does nothing the standard one does not, and keeps an extra import alive in every adapter. The adapters should carry only the standard nullness annotation, with unchanged behaviour.

Right now RemitProcessAdapter puts @NonNull2 next to @NonNull on the return type of onCreateViewHolder. It does the same on the parameters of onCreateViewHolder, on both onBindViewHolder overloads (including the payloads list) and on the RemitViewHolder constructor. WithDrawAdapter, IndexMissionNewAdapter, ProductRecordAdapter and LocalHtmlAdapter follow the same pattern. Each of them imports annotations.NonNull2 only for that. The second annotation tells callers and tools nothing that @NonNull doesn't already say, so I'm taking it out rather than trying to make the two agree in some way.

In each adapter the fix is to delete the @NonNull2 usages and the import, leaving @NonNull in place. I'm not swapping @NonNull for @NonNull2 or adding any new annotation. @Override and the method bodies stay exactly as they are. That includes the empty-payload path in the three-argument onBindViewHolder, which either delegates to the full bind or is routed there by the base class, and the findViewById lookups in the holder constructors. Once the import goes, two blank lines are left in this file between the java.util imports and the R import. That's harmless, though I could tidy it.

Other files also change, so I need to search the project for every remaining reference to NonNull2. If it ends up unused, I'll check whether the annotation class itself, or the module that provides it, can be removed. Any lint or annotation-processing configuration that reads it will need updating too. Nothing changes at runtime, so a clean build of the module is the main check. An adapter test for payload and non-payload binds would help confirm the bind paths still behave the same.